In the search screen, two local Bundle variables have unclear names. One is called `cc` and carries the arguments for opening the Bible detail screen. The other is misspelled `seach` and carries the search analytics parameters. Other Bible screens are getting similar naming cleanups. These two should get descriptive names so the code reads clearly, and behaviour should stay exactly the same.

SearchActivity builds a Bundle named `cc` when it opens BibleDetailActivity. It puts in dPage (the 0-based position within chapters), zPage (the chapter count), bookId and volumeId, then passes the bundle to the intent. Later, in the search click branch, it builds another Bundle named `seach` holding searchStr and logs it as the click_search event through FirebaseAnalytics. Neither name tells a reader what the bundle is for, and the second is a typo. I'll rename them to `bundle` and `searchParams`.

This is a local rename only. The keys, the values, the event name and the target activity all stay the same, so the receiving activity and the analytics data are unaffected. No callers or other files depend on these local names. The work matches the renames going on elsewhere, for example `convert` becoming `firstSection`. There is no behaviour to test beyond confirming it still compiles. An existing check, if there is one, that the detail intent carries dPage, zPage, bookId and volumeId and that click_search carries searchStr should still pass unchanged.